When saved search preferences are loaded for a user, every stored criterion is restored, even ones whose field the form would hide given the other values. Those hidden values still feed the field list and the search, which can confuse results. Loaded criteria should be pruned the same way a user's selection already is, so only visible fields keep values.

Today `select` merges the new key and values into `criteria`, then loops. Each pass keeps only the keys that `visibility.isVisible` accepts against the current map, and it stops once a pass drops nothing. That matters because removing one field can hide another that depended on it. The preferences path in the `ApiSuccess` branch does none of this. It maps the preference names onto `PpUIObjectKey` entries and assigns the map straight to `criteria`, so stale or now-hidden values survive until the user happens to select something.

I'll move the pruning into a private helper that both places call, rather than copying the while loop into the preferences branch. I'll write it as a small recursive function that returns its input once a pass keeps every key. Each recursion strictly shrinks the map, so it ends, and the depth is bounded by the number of keys. Tests should load preferences that include a value whose field is hidden and expect it to be gone. They should also pin the chained case, where dropping one key makes another invisible, so that both keys are removed on load and on select.